In the audio player activity's options menu code, the shuffle and repeat submenus store the menu item to mark as checked in a local variable named `offItem`. That name is misleading, because the variable often holds the "on", "single" or "all" item. A comment even admits the name does not fit. The `findItem` results also carry redundant `(MenuItem)` casts. I would like this code to read clearly, with names that say what the variables do and no needless casts. Menu behaviour must stay exactly as it is: the same item gets checked for each stored shuffle and repeat mode.

The shuffle block reads `getShuffleMode()` and sets its local int to `R.id.shuffle_mode_off` when the mode is `SEQUENTIAL`, and to `R.id.shuffle_mode_on` otherwise. The repeat block starts with `R.id.repeat_mode_off`, then switches on `getRepeatMode()` to `repeat_mode_single` for `ONE_TRACK` or `repeat_mode_all` for `ALL_TRACKS`. Each block then looks the id up in its `SubMenu` and calls `setChecked(true)` if the item is non-null. In both blocks the variable is named `offItem` even though it is the id of whichever item gets checked. The comment "the local name does not match its role" only papers over that.

I'll rename the variable to `checkedItemId` in both blocks. It is an int resource id, not a `MenuItem`, and "checked" matches what we do with it. With the name fixed, I'll cut the comment down to saying the checked item follows the stored mode. `Menu.findItem` and `SubMenu.findItem` already return `MenuItem`, so the `(MenuItem)` casts are no-ops. I'll drop them in both submenu lookups and in the share item lookup in the menu inflation code. A broader rewrite, such as a helper shared by shuffle and repeat, is possible, but the two blocks differ (an if/else versus a switch with a default), so a rename keeps the change low-risk and easy to review.

The names are local to each block, so no other code has to change. Behaviour stays identical: the same ids are chosen under the same conditions, including the default branch that leaves repeat at off and the null checks before `setChecked`. A test, if one is written, should confirm that for each shuffle mode and each repeat mode the expected submenu item ends up checked. Such a test would pass both before and after the rename.